Several screens built on the shared main activity base class don't behave as written. Their title-bar image buttons and text button ("举报", the collect star and so on) ignore taps. Screens that create their own update receiver don't reload when the update broadcast arrives. Screens that put their request or save logic in the setTitleAndUpdate or onResponse(tag) hooks never send anything. Every screen also parses the response envelope and shows the failure message by hand. These title-bar, refresh and request hooks should just work, and there should be one common way to read a response envelope and report a failure unless told to stay quiet.

Right now initViews only connects fl_title_bar_back to onClick. The other title-bar views, fl_title_bar_one, fl_title_bar_two and tv_title_bar_otherbtn, get no listener, so pages that override onClick for them never hear a tap. I'll loop over all four ids and attach this as the click listener to each one that is present in the layout. While I'm there I'll also look up titleBar and mTvTitle by id, so subclasses that read those fields have them filled in. Both fields are probably already declared in the base class; I need to confirm that before relying on it.

The request dispatcher runs a fixed list of hooks inside a try/finally that sets and clears the dispatching flag. setTitleAndUpdate is not on that list. Worse, it currently just calls setTitle, yet at least EditExpectInternshipActivity treats it as the place where it saves. I'll change setTitleAndUpdate to take a tag and call dispatchRequest, and add both it and onResponse(tag) to the dispatch list. That creates a loop: dispatchRequest runs the hooks, and the hooks include setTitleAndUpdate. The dispatching flag has to stop the re-entry, so I need to check that dispatchRequest returns early while dispatching is true. I also need to find every caller that passes a real title to setTitleAndUpdate. After this change such a call fires a request instead of setting the title, so those callers should move to setTitle.

On broadcasts, onCreate calls initReceiver and initBroadcastReceiver and then registerReceiver. A page that builds its own receiver in those hooks expects handleBroadcast to reload it. Today handleBroadcast only forwards to onUpdateBroadcast, onReceiveIntent and handleIntent. I'll set ownReceiver right after the two init hooks, based on whether receiver is non-null. It has to be set before registerReceiver, which probably supplies a default receiver when none exists. Then handleBroadcast will call startRequest(requestTag, false) first when ownReceiver is true. The false argument probably means no loading dialog, and I should confirm that. Pages that rely on the default receiver keep exactly their current behaviour.

For responses, the new invitation and position screens each call ResponseParser and then show the failure text themselves. I'll add parseResponse(JSONObject, boolean silent) to the base. It returns the HttpRes and calls showMessage with getReturnDesc when isGoOn() is false, unless silent is set. Callers still decide what to do with a failed result. The helper only removes the repeated message code.

I thought about keeping setTitleAndUpdate as a title setter and adding a separate hook. The trouble is that pages already override it by that name to do requests, so the dispatcher has to call it as it is. Making the base version start a request is consistent with that use.

Tests should check that a tap on each of the four title-bar ids reaches onClick. A page that builds its own receiver should send exactly one request per update broadcast, and a page using the default receiver should send none. One dispatch should call an overriding setTitleAndUpdate once, with no recursion. parseResponse should show the failure text only when silent is false, and should return the parsed result in both cases.